When a graph cell in a NetCDF-backed frame is cleared, or its row or column is deleted, the panel still keeps the template that was plotted there. Saved templates then list plots for cells that are empty or gone. Clearing or removing a cell should also drop its template, so saved output matches what is on screen.

Today NetCDFPanel only drops an old template when a new one is registered for the same row and column. GraphFrame.clear empties a cell through graphWindow.graphV and scopePanel.deleteGraph, and the other removal path takes the panel out of scopePanel. Neither tells netCDFPanel anything, so the old NetCDFPlotData stays in plotDataV. After deleteRow the stale entry still carries the deleted row's coordinates, so templateXML writes a plot that doesn't exist. I am splitting the lookup out of register into a forget(gp) method. It matches on gp.isRegisteredGraphEventListener(old) rather than on row and column, because row and column are exactly what goes wrong after rows shift. Both GraphFrame paths call it, guarded by netCDFPanel != null because frames not opened from NetCDF have no panel.

The test should plot in two rows, delete row 0, and expect exactly one plot in templateXML, at row 0 column 0, naming the surviving variable. That probably relies on the listener updating its row after the shift, which I still need to check. Clearing that cell should then leave no plot element at all.